While playback is paused, the player sheet goes stale. After a seek, the position label and bar stay where they were. When a new song loads while paused, the bar keeps the old song's range. The sheet should track the player in both cases even when nothing is playing.

MainActivity's listener on the service's player, y0_2, refreshes the sheet only on item transitions and on play/pause changes through onIsPlayingChanged. When paused, a seek only moves the player through buffering and back to ready. Loading a song also settles into ready without isPlaying changing. So nothing calls refresh, and positionText, the seekBar progress and its max stay at their old values. The sheet's own periodic update probably runs only while playing, so it does not help here. I add an onPlaybackStateChanged override that calls the same refresh(). It is the smallest hook that covers both "seek done" and "song loaded". Adding a ticker that keeps polling while paused is the other option, and it would waste work.

The test pauses song 1, drags the bar to 0.9 and waits for STATE_READY. It expects the label to read 00:01. It then presses sheet.j, waits and settles, and expects position 0, label 00:00, bar progress 0, and exactly one pending refresh, so extra state callbacks must not stack refreshes. Then it presses sheet.e and expects the player to stay paused, the title "River Song", and a bar max of 2000.